There is no straightforward way to create a TagAdapter that already holds its list of tags. The adapter keeps its items and selected positions privately, with no way to hand items in at creation, and the selected-position set starts out empty-less (null). Callers should be able to build an adapter from a list of tags and read back the count and individual tags at once.

TagAdapter<T> is abstract and keeps a private List<T> items, a DataChangeListener and a HashSet<Integer> selectedPositions. Nothing I can see assigns items at creation, and selectedPositions is declared with no initializer, so it starts null. Any selection bookkeeping probably dereferences it before anything fills it in. That needs a look. What I want is a constructor that takes the List<T> and stores it, plus an initializer that makes selectedPositions an empty HashSet. Then a fresh adapter is consistent without a separate setup call.

Subclasses elsewhere probably rely on the implicit no-arg constructor. Adding an explicit constructor removes that, so every existing subclass has to pass its list through. I still need to check those callers.

To pin the behaviour, I'm adding a test in HTDListActivityTest. It builds an anonymous TagAdapter<String> over two tags, "早餐" and "停车", with getView(FlowLayout, int, String) returning null, since the view isn't exercised. It asserts that getCount() is 2 and getItem(1) returns "停车". That checks that the list passed in is the one served back, in order. The test needs the FlowLayout, TagAdapter and Arrays imports.